The fullscreen video adapter's static listener getters all read a field of their own. That field is separate from the single listener field the adapters are meant to share, and the Kuaishou interstitial adapter has the same problem. If the listener is held in only one place, these getters can return a stale reference or null, even though a listener was registered. Play start/end, skip, click, load and dismiss events would then go nowhere. Every getter should return the listener the adapter actually holds, and every adapter should do it the same way.

Each static getter in FullScreenVideoAdapter has the same shape. getPlayStartListener, getPlayEndListener, getPageDismissListener, getSkipCheckListener, getPlayStartCheckListener, getDismissCheckListener, getSkipListener, getDismissListener, getClickCheckListener, getClickListener, getLoadListener, getLoadCheckListener and getPlayEndCheckListener all take the current time and read fullScreenVideoAdapter.adListener into a local AdListener5. They then compute the elapsed time and print a line built from StringDecoder.decode only if that elapsed time is greater than 1716174040361L. Only the field read matters for behaviour. The timing check sits around it and produces no output in practice.

The problem is the field those reads target. The adapters are moving to one listener field named listener. The companion work in KsInterstitialAdapter points its getAdResultPage family at object.listener instead of resultListener. While FullScreenVideoAdapter still reads adListener, its getters could hand callers something other than the listener that was registered. This probably happens once the listener is stored in listener, and it could be null, so callbacks would be dropped without any sign. I want every getter in this class to read fullScreenVideoAdapter.listener so they stay in step with the interstitial adapter.

I could also keep adListener and copy the value into it wherever listener gets set. That leaves two sources of truth, and it is exactly the kind of drift that causes this problem. A forwarding accessor on the adapter would mean rewriting every getter anyway, for no gain. Changing the field each getter reads is the smallest edit and keeps the getters identical in shape. I am leaving the timing wrapper, the threshold constant and the print statement exactly as they are, because none of them depend on which field is read.

For edge cases, a getter called before any listener is assigned returns null, as before. Callers that already null-check keep working, and I am not adding checks here. Type compatibility matters: listener has to be an AdListener5, or assignable to it, where these getters can reach it. If it is declared on a superclass, it must be visible from this static context, so I still need to confirm its declaration and access level. Nothing in these methods holds state or synchronizes, so concurrent access behaves no differently.

Other code has to follow. Anything in FullScreenVideoAdapter that writes adListener, such as a constructor, a setter or a load path, needs a look so that the listener is stored in listener. Otherwise these getters would read an unset field. If adListener ends up unused, it should probably go. Other adapters beyond the interstitial one may have their own listener fields read by similar static getters, and they still need checking. Call sites of these getters, probably in callback wrappers, keep the same signatures, so they should not need edits.

A test should build a FullScreenVideoAdapter, assign a stub AdListener5 the same way production code does, and assert that every one of the static getters returns that same instance. It should also check that all the getters return null when nothing is assigned. A matching check on KsInterstitialAdapter's getAdResultPage through getAdResultPageSix would confirm the two adapters behave alike.